Error reporting in the WebView client helpers still goes through the old LogReporter.report call. Most other catch blocks are moving to a single logging entry point, Logger.logErrorConditionalThrowable. Failures caught here should be reported through that same path, with the same tag, message, throwable and flag, so that all SDK error reporting behaves consistently.

Three catch blocks in WebViewClients swallow a Throwable and report it with LogReporter.report. Each passes a decoded tag, a transformed message, the exception and false. One sits in a check that then returns false. One wraps the probeField calls that set clientProbe and chromeClientProbe. One sits in a lookup that returns null on failure. Elsewhere the same pattern is being switched from LogReporter.logError to Logger.logErrorConditionalThrowable: in LayoutListener, the listener wrappers, ViewWatcher and WebViewClientWrapper, and the new TouchDispatcher uses it too. This file would be the one place still on the old reporter. It also uses a differently named method, report, which probably makes it even more likely to drift from the rest.

I keep every argument exactly as it is: the decode and transform calls with their literal parameters, the throwable, and the trailing false. Only the call target changes. The fallback returns of false and null stay where they are, and so does the quiet failure of the probe setup. I still need to check that Logger accepts the same four-argument signature and whether anything else calls LogReporter.report. A test should force each catch path, for example by making a probe throw, and then assert two things: the new logger receives the original throwable with the flag false, and the method still returns its fallback value.